The preview view and the book view each compare the text-alignment preference against hand-typed strings ("DEFAULT", "LEFT", "JUSTIFY", "RIGHT"). The navigation gesture settings in the book view do the same with "NEXT_PAGE" and "PREVIOUS_PAGE". These literals are spread across several branches. A typo or a renamed preference value would silently fall through to the default behaviour instead of failing loudly. The preference values should be defined in one shared place and referred to from every comparison, so the views and the settings always agree. User-visible behaviour must not change.

In PreviewWebView the alignment preference is turned into a CSS value in three places. The first is the preference-change handling that sets a local textAlign. The second is the JavaScript string built in formatBookJavascriptStringBuilder. The third is setTextAlign. Each compares against raw string literals. The existing comment already admits the mapping is repeated and must be "kept in step". The first and third map DEFAULT and JUSTIFY to "justify", LEFT to "left" and RIGHT to "right", and send anything else to the else branch. The builder uses a shorter ternary that only checks LEFT and RIGHT and lets everything else become "justify". BookWebView has its own variant: DEFAULT yields a null alignString so no script is emitted. Its fling and tap handlers compare against "NEXT_PAGE" and "PREVIOUS_PAGE".

The real problem is that nothing ties these literals to the values the settings store. I want one shared holder, BookViewPreferencesConstants, with TEXT_ALIGN_DEFAULT, TEXT_ALIGN_LEFT, TEXT_ALIGN_JUSTIFY and TEXT_ALIGN_RIGHT. It also gets NAVIGATION_CONTROLS_NEXT_PAGE and NAVIGATION_CONTROLS_PREVIOUS_PAGE for the gesture settings. I considered folding the three preview mappings into a single helper, since the comment invites it. That would be a behavioural refactor, though, and the builder's ternary is deliberately compact. So for now I only swap literals for constants and leave every branch's outcome alone. An enum would be stricter, but the values come from SharedPreferences as strings, so string constants slot in without parsing.

The constants must hold exactly the current strings. Otherwise stored preferences stop matching and every user falls back to justify, or to "no script" in BookWebView. The XML preference entry values probably still hold their own copies of these strings; those need a look and, if possible, should point at the same source. The comparisons stay in the form constant-argument-to-equals on the field. A null mTextAlign or align would still throw as before, and I am not changing that here. The else branches keep their fallback behaviour.

A test should check that each constant equals its old literal. It should also feed each value through setTextAlign and the JavaScript builder. The expected results are left, right, justify, and justify for DEFAULT and for an unknown string. In BookWebView, DEFAULT should still produce no alignment script, and NEXT_PAGE and PREVIOUS_PAGE flings and taps should still scroll in the same directions.